The public methods on GiftCountWidget have been renamed, and SmallGiftLayout still calls them by their old names, so the layout no longer matches the widget it drives. SmallGiftLayout should use the widget's current API when it adds a gift from a queue, finds a matching gift, removes or replaces one, and clears animations. The small-gift row must behave exactly as before: same matching rules, and the same handling of widgets that are on their way out.

SmallGiftLayout talks to each GiftCountWidget through four calls. addGift binds a free child to a queue and params. The lookup loop skips widgets that are dismissing or not VISIBLE and matches the rest by equals(). The removal and replacement loops match a widget by identity on getGiftEffectParams() and call the widget's remove or replace method. clearWidgetAnimation leaves a dismissing widget's animation alone. The widget now exposes these as showInQueue, isMovingOut, showGift and updateGift, so each call site has to switch to the new name. The conditions around the calls stay as they are: the VISIBLE check, equals() in the lookup, identity in removal and replacement, and the null and getAnimation() guards.

One pairing needs care. The removal path now goes through showGift, which is an unclear name for that job. I should check in the widget that showGift really takes over what removeGift did before I wire it up. I am renaming rather than adding forwarding aliases on the widget, because two names for each method would let the old wording hang around. The comments still say "dismissing". That matches the moving-out state, but I may update the wording. Other callers of the old widget methods probably exist elsewhere and need the same treatment. A test should show that a widget that is moving out is never returned by the lookup and keeps its animation in clearWidgetAnimation. It should also show that removal and replacement only affect the widget holding the exact params instance.